Several comments in the pronunciation guide fragment still use old names that no longer exist in the code. They talk about `db` and `initDatabase`, about a "label", "note" and "target", and about "the existing comment's derivation", none of which match the current fields and methods. Someone reading this code about the OBB reader or the HTML word display gets pointed at things they cannot find. The comments should describe the code as it is now, using the current identifiers and concepts, with no change in behaviour. The same cleanup is wanted across the other screens that share this pattern.

The fragment builds an HTML line for each word and plays audio through a reader. The word line is the before part, then the middle part wrapped in `open_red_font`/`close_red_font`, then the after part, a space, and the UK pronunciation wrapped in `open_orange_font` and closed with `close_red_font`. The comments around this describe it as label, pronunciation, note and target. That vocabulary does not match `getBeforePart`, `getMiddlePart`, `getAfterPart` or `getPronunciationUk`. One comment even calls the middle part "the pronunciation", while the pronunciation is actually the orange segment. On the audio side, `playWordAsync` calls `initObb()`, but the comments speak of `db` being non-null and of `initDatabase` having run. The fallback branch in `playWord` says the same.

The fix is to rewrite these comments in the terms the code now uses. The field is `obbReader`, the initializer is `initObb`, and the four text pieces are the before, middle and after parts plus the pronunciation. The worked example stays. It needs new letters that map to the right parts: "a", red "m", "n", a space, then orange "p". The javadoc on `playWord` points to "the existing comment's derivation", which is a dangling reference. It should say directly how the stem is formed. Before I write "reversed, normalized word", I check that against the stem computation in the method body. I keep the remark that before and after parts go into the HTML unescaped, since that is still true and worth flagging.

No executable line changes, so behaviour stays identical and no test has to pin anything new. Stale reader names (`db`, `dataDb`, `database`) show up in `WordSpeakingFragment`, `DienTuActivity` and `PronunciationQuizFragment`. `ResultWordAdapter` and `StressActivity` also have stale javadoc and comments (`fist`, `state`, "source"/"target"), so I fix those together for consistency.